The big-image viewer screen, like several other activities and dialogs, relies on Kotlin runtime helpers through an unclear `l.c0.d` package and a terse `Intrinsics.b` call. That makes the null checks hard to read and ties the code to an odd package. It should use the standard Kotlin runtime classes and their descriptive null-check method.

Today `GeneralBigImageActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `l.c0.d`. It calls `Intrinsics.b` to reject null arguments in `bindViewModel` and in the companion's `start(context, currentPhoto, photos)`. The name `b` says nothing about what it does. The package is unclear, and it probably won't resolve cleanly against the Kotlin stdlib the project builds with. The same pattern appears elsewhere under other names (`g_2`, `k_2`, `l.e_2`, `l.c0.c.a<v>`). So I'm moving this file in step with the others: the apk info and help activities, and the two general dialogs.

My fix is to import both classes from `kotlin.jvm.internal` and switch each check to `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I'm not writing hand-rolled null checks, because staying on the runtime helper keeps the failure behaviour consistent with the other files. The intent extras keys "flag" and "data" stay as they are. A test should confirm that `start` still rejects a null context, photo or list, and that it still builds an intent carrying both extras. Any remaining `l.` references across the project still need a look.